When Android re-creates the self-scan receipt detail screen, for example after the app's process was killed in the background, the fragment comes back without its receipt. The screen then cannot show the receipt and probably crashes, because the receipt is never restored. The opened receipt, including its total, should reappear exactly as before, so users returning to the app do not lose what they were looking at.

Right now `newInstance` only calls `setReceipt` on the new `ReceiptDetailFragment2`. Its own comment says `onCreateView` and `onViewCreated` read that field directly, so it must be non-null before the view exists. When the framework re-creates the fragment, it uses the no-argument constructor and then restores only the arguments Bundle and the saved state. The `receipt` field is therefore null on re-creation. The fix is to store the receipt in the arguments and have `onCreateView` read it back from there, since the framework keeps arguments automatically. Saving it in `onSaveInstanceState` would also work, but it adds a second path, and arguments are already the standard carrier for construction data. I keep the `setReceipt` call so the field is also set right away. `onViewCreated` runs after `onCreateView`, so it sees the restored value.

To go into a Bundle, `ItemInfo` has to become `Serializable`. Its fields include strings and a `Date`, and I still need to check that every other field it holds can be serialized. `getArguments()` returns null for an instance not built through `newInstance`, so every creation site probably needs to go through the factory. A test should save the activity's instance state, destroy it, rebuild it from the saved Bundle, and assert that the receipt's total, such as "7.47 €", is shown again.